The feed tests grant the storage and microphone permissions inline in two places. Each time they spell out WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by hand. The live tests already keep the same grant as their own private helper. Tests that record voice or pick pictures should grant these permissions in one shared way, so the set cannot drift between suites and new tests do not copy the boilerplate again.

Today FeedTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three permissions in two places. One is teacherLeavesAVoiceCommentStudentCannotRecord. The other is the network-down part of a later test, just before picking a picture and recording a voice. LiveTest has a private static grantStorage() that does exactly the same thing. Because that helper is private, FeedTest cannot use it, so the knowledge is duplicated.

I'll move grantStorage() up into AppTestBase as a protected static method and give it a short doc comment. LiveTest then drops its private copy and keeps calling grantStorage() as before. FeedTest replaces both inline grants with that call. Both test classes then lose their android.Manifest import, and AppTestBase gains it. I'm keeping the existing name rather than inventing a new one, so LiveTest's call sites need no edits, even though the helper also grants RECORD_AUDIO. The doc comment says it covers the microphone too.

Behaviour doesn't change. It is the same three permissions granted at the same points in each test, so the existing assertions about recording and the failed-upload messages are what pin this down. No new test is needed.